TagClickListener names its AppCompatDialog field and constructor parameter "callback", which suggests a callback object when it is really the dialog the tag is saved from. Readers misread the class. It should call the dialog what it is, keeping behaviour and the constructor signature unchanged.

TagClickListener holds the outer TagListActivity, an ImageButton, a TextView, an AppCompatDialog, a tag string and a position. On click it forwards all of them to TagListActivity.saveTag. The dialog is stored and passed under the name "callback", but nothing about it is a callback. It is the dialog the save acts on, so the name misleads anyone tracing saveTag. The fix is a pure rename of the field and the constructor parameter to "dialog", and the call to saveTag uses the new field. The types, the parameter order and the argument order stay exactly as they are, so callers compile untouched.

The same naming is cleaned up alongside in ViewClickListener, which also calls its dialog "callback" and hands it to dismissDialog, and in a few other classes with vague or misleading local names. There is no logic change, so no new behaviour needs a test. Probably the most a test should pin down is that clicking still calls saveTag with the same dialog instance that was passed in.